Several Robolectric activity tests fake an image host by building a blank bitmap, compressing it to PNG and wrapping the bytes in a MockResponse with an image/png content type. The same few lines are copied into each test, only the size differs. Tests that need a served photo should get one from the shared signed-in server test helper in a single call, so the copies can go and new tests stay short.

Today the shared test helper SignedInServer offers ok(dataJson) for JSON answers, but nothing for images. Each test that needs a picture served (ScheduleCreateOrEditActivityTest at 96 by 96, AttachmentUploadActivityTest, PostDetailActivityTest and NewTaskDetailCheckListActivityTest at 400 by 300) creates an ARGB_8888 Bitmap, compresses it at quality 100 into a ByteArrayOutputStream, and returns a MockResponse with Content-Type image/png and an okio Buffer body. Some tests build the bytes once before the dispatcher and reuse them, others build them inside dispatch. The duplication is the whole problem.

I'll add a static photo(width, height) next to ok() that does exactly those steps and returns the MockResponse, so each caller's behaviour is unchanged: same PNG, same header. Building the bytes on each call instead of once up front costs a little per request, which is fine for a handful of image fetches in tests, and a fresh MockResponse per dispatch is tidier than sharing one. Taking width and height keeps the existing sizes intact, since layouts probably depend on them. The helper file gains imports for Bitmap, ByteArrayOutputStream and okio.Buffer, and the callers drop theirs where nothing else uses them; each still imports MockResponse. Other tests that inline the same pattern probably deserve the same swap and need a look. The existing tests passing unchanged is the check here.